In the login flow that looks up the school gateway, the longitude is held in a local named `log`, which reads like a logger or a logarithm rather than a coordinate. It should have a clear name, so that the latitude/longitude pair passed to the lookup is easy to read and check.

In `LoginActivity`, the code that fetches the school gwid starts two doubles at zero. When `mAMapLocation` is non-null it fills them from `getLatitude()` and `getLongitude()`, then passes them with the collected MAC string to `NetServer.getInstance().getSchoolGwid`. The longitude variable is called `log`. This works, but the name hides its meaning, and a reader could take it for a logging handle or confuse the argument order. Renaming it to `lon`, to match the short `lat`, keeps the pair symmetrical and keeps the call readable.

This is a rename only. Behaviour does not change. The zero defaults stay, the `lat != 0` check before sending stays, and longitude does not enter that check. The variable is local, so only its declaration, its assignment and its use in the `getSchoolGwid` call need updating. No other file is touched. No new test is needed; the build compiling is the check, and existing coverage of the gwid lookup, if there is any, should still pass.